On the practice screen, the hardware key that starts or stops the read-along recording can be misjudged on the next press after a recording is stopped to replay the word, or after a record toggle. Each new press should be judged fresh, so recording and playback respond reliably.

In onKeyUp, one key path pauses tv_my_play_time, clears isClickMyVoice, calls stopOral() if tv_stop_oral does not read "点击跟读", then calls playWord(). Another key path calls stopSound() and then toggles recording based on the same label, starting the scale animation and, when the label reads "点击跟读", setting tv_record to icon_pause. Neither path touches lastKeyDownTime. It is probably recorded on key down and compared later to tell a long press from a short one, or to debounce presses. Left alone, a value from an earlier press carries into the next key sequence, and the next press is probably misjudged.

My fix is to reset lastKeyDownTime to 0 in both places. In the first path I reset it only inside the branch that actually stops an ongoing recording, just before stopOral(). In the second path I reset it right after stopSound(), before the record toggle. Resetting it in every key-up instead could upset whatever logic still needs the value, so I keep the reset to these two spots. I still need to check how lastKeyDownTime is read elsewhere and confirm that 0 is the right "no press" value. A test should stop a recording by replaying the word, then press the record key again, and check that the new press is handled as a fresh short press.